In the takeout parameter selection expand view, reopening the panel quickly after closing it can make it vanish. If `showPanel` is called while the 200ms hide animation is still running, the old animation finishes afterwards and sets the whole view to GONE, so the panel the user just opened disappears. Reopening during a close should leave the panel visible and usable.

The hide path builds an `AnimatorSet` that plays the panel and mask animators together, starts it, and then adds a listener whose `onAnimationEnd` sets the view to GONE. The listener is registered after `start()`, but that is fine because the end callback only fires once the 200ms are up. The view keeps no reference to that set, so `showPanel` cannot stop it. It only sets VISIBLE and starts its own animation, and the stale end callback still hides the view.

I'll store the hide set in a field, `hideAnimator`, and cancel it at the top of `showPanel`. Cancelling is not enough by itself, because `AnimatorSet.cancel()` calls `onAnimationCancel` and then also `onAnimationEnd`. So the listener needs a `cancelled` flag that is set in `onAnimationCancel` and checked before hiding. The existing comment should say that `showPanel` can pre-empt the hide. When nothing is running, the null check or a cancel on a finished set does nothing. A test should call hide, then call `showPanel` partway through, let the time pass, and check that the view is still VISIBLE. It should also check that a hide left alone still ends GONE.